The field names on the cashier dialog's binding class do not describe the views they hold. The network-error include is called a header, the order-confirm include a footer, and several TextViews and dividers have names like tvTip or viewDivider2 that match nothing on screen. Anyone reading or changing the cashier screens has to guess which field is which view, and a wrong guess wires up the wrong widget. The fields, and the constructor parameters that fill them, should be named after the views they represent. Every class that uses them should be updated to match.

Today DialogCashierBinding exposes three included bindings and a set of views under names that no longer fit. includedHeader is actually a NetworkErrorBinding, includedFooter is an IncludeOrderConfirmBinding, and includedPayment is an IncludePurchaseChannelClosedBinding. The plain views have names like ivClose, ivLogo, llPayType, rvPayTypes, tvTitle, tvPayment, tvPrice, tvConfirm, tvCancel, tvDescription and tvTip, plus viewDivider1 through viewDivider3. That gives eight TextViews and three Views whose names say nothing about which widget each one is. The constructor takes all of them by position and assigns them in order. It also calls setContainedBinding on each include right after assigning that include's field.

The fix is to rename each field and its constructor parameter after the view it holds: includeNetworkError, includeOrderConfirm, includePurchaseChannelClosed, ivBack, ivNotice, llBackgroundNotice, rvPurchaseChannel, the TextViews tvAccount, tvAmount, tvCashierTitle, tvHelp, tvNoticeContent, tvPhoneNumber, tvProductName and tvUnitOfAmount, and the Views viewDividerProduct, viewDividerTitle and viewSpace. The count of each type stays the same: three includes, two ImageViews, one LinearLayout, one RecyclerView, eight TextViews and three Views. I keep the assign-then-setContainedBinding pattern for each include. I also reword the comment that mentioned header, footer and payment, since those words are gone.

I could keep the old names and add comments mapping them to views. But the names are the interface the subclasses and screens use, and a comment would drift again. I could also rename in place while keeping each slot's old position. Instead I order the parameters by the new names, so the sequence follows a rule anyone can check. That has a cost: tvAccount now comes before tvAmount, so tvAmount moves from the first TextView slot to the second. All eight TextView parameters share one type, so the compiler will not catch a caller that passes them in the old order. The constructor comment already warns that reordering means changing both sides together.

Because of that, the part that most needs care is every place that calls this constructor. The subclasses CashierPurchaseBinding and CashierPurchaseSecondaryBinding refer to the includes in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Those references move to the new names. The order of the includes there stays the same: purchase-channel-closed, then network error, then order confirm. Their setViewModel also writes this.viewModel instead of this.mViewModel. I need to make sure the protected model field on the base class, the one documented as null until assigned, carries the name they write. The subclasses' super calls pass views by position, so each argument list needs a look to confirm every view lands in the slot with its new name. Any screen code that reads the old field names also has to move. PhoneLoginBinding gets the same cleanup, with firstButton through viewThird becoming names like btnDelete, editText's counterpart etPhoneNumber, ivClose and viewDividerOtherLoginLeft. Its callers face the same risk of swapping arguments of one type.

A few edge cases are worth noting. A few names are reused with a different meaning: ivClose was a field on the cashier binding and is now a field on the login binding. I should search by class and not just by name, so I don't confuse the two. tvTempPlacehoder on the login binding has an odd spelling. I leave it as it is, because it has to match the view it binds to, and whether that spelling is intended is unclear.

A test should inflate each cashier dialog variant and check that every field refers to the view whose id it is named after. The eight TextViews and three Views matter most, since a positional swap among them compiles without complaint. The test should also confirm that each of the three includes is registered as a contained binding: after a change inside an include, hasPendingBindings on the parent should return true, and executePendingBindings should clear it.